Several view-model and listener tests each declare their own anonymous StreamProvider. In it, channel results run on the Android main thread and events and recordings run on the calling thread. This copy-paste is noisy and drifts easily. Tests should use the shared test stream helper for this, which today can't put the channel stream on a different scheduler.

Right now UnsubscribedAddonDetailsViewModelTest and its siblings (AddPlanViewModelTest, StartSectionViewModelTest, PurchaseUpdateListenerTest, UpgradeSubscriptionSelectionViewModelTest) each build an object implementing StreamProvider. Their getChannelStream returns AndroidSchedulers.mainThread(), and getEventStream and getRecordingStream return Schedulers.trampoline(). The shared streamsOn helper already exists, but it hands one scheduler to all three streams. The tests that need channel results on the main looper, which they drain through Robolectric's shadowOf(Looper), can't use it. So they duplicate the anonymous object.

I'd rather extend streamsOn than add another helper or another override in each test. I'll give it a `channel` parameter that defaults to `scheduler`. Existing callers keep the same behaviour. These tests just pass channel = AndroidSchedulers.mainThread() and keep trampoline for the rest. Each test file then drops its StreamProvider and Schedulers imports and imports net.streamsOn instead. I should check that no other caller passes streamsOn's argument positionally in a way the new parameter would break. The tests themselves pin the behaviour: channel emissions still need looper idling, while events and recordings stay synchronous.